The chart-building helpers for the line and candlestick charts spell out several MPAndroidChart types by their full package path inline: the candle entry, the candle data set, the candle data-set interface, the axis value formatter interface and the axis base class. Neighbouring types in the same functions are imported normally. This makes the code noisy, harder to read and inconsistent. I want these references tidied to use plain type names like the rest of the file, with chart behaviour, axis labels and candle data left exactly as they are today.

Right now the file imports some charting classes at the top, such as CandleData, Entry, LineData, LineDataSet, XAxis and YAxis. Other types it needs are spelled out with their full package path where they are used. In generateCandleStickChart, both the entries list and each entry construction use com.github.mikephil.charting.data.CandleEntry in full. The data set is com.github.mikephil.charting.data.CandleDataSet, and the list of data sets is typed with the full ICandleDataSet interface path. In setupXAxis and setupYAxis, the anonymous value formatter implements the full IAxisValueFormatter path, and its getFormattedValue override takes a fully qualified AxisBase. None of this is wrong, but the long entry line, which already carries a comment about argument order, is very hard to scan.

There is no functional problem here, only readability and consistency. The file already imports sibling classes from the same packages, so there is no name clash forcing qualification. As far as the imports in the header show, there is no second class named CandleEntry, CandleDataSet, ICandleDataSet, IAxisValueFormatter or AxisBase. I should still confirm that nothing elsewhere in the file shadows these names before I rely on short names.

The fix is to add imports for AxisBase from components, CandleDataSet and CandleEntry from data, IAxisValueFormatter from formatter, and ICandleDataSet from interfaces.datasets. I'll slot each next to its existing neighbours so the import block stays grouped by package. Then every fully qualified use becomes the short name.

One alternative would be import aliases. Another would be Kotlin lambdas instead of the anonymous object for the formatter. Aliases add nothing when there is no conflict. Converting to a lambda would change the shape of the code and possibly its SAM-conversion behaviour, so I'll keep the anonymous object and only shorten its type names.

I must be careful not to touch the semantics that the comments call out. CandleEntry takes its arguments in the order time offset, high, low, open, close, and that order has to stay. The X formatter still converts value to Long, adds startTime and multiplies by 1000 before calling formatTimeChart. The Y formatter still calls toCurrencyFormat with shouldRound false and forceTwoDigitAfterCommaIfHas true. The CandleRender construction with gridBackgroundColor and the set1 styling block are unrelated, and I leave them alone. The override signature must still match the library interface exactly, including the non-null AxisBase parameter. Only the spelling of the type changes, so it still overrides correctly.

Since this is a pure import cleanup, the main check is that the module compiles and that no unused or duplicate imports appear. A rendering test, or a small unit test of the formatter objects, should confirm two things. X-axis labels still equal formatTimeChart of (offset + startTime) × 1000. Candle entries built from sample ChartData still carry high, low, open and close in the right fields. Both should be unchanged from before.